When another page sends a user to the login page with an explanatory message, the user never sees it. For example, tapping an actor in the market needs login, and nothing says why. The login page should show a passed-in hint as a toast.

Right now the onLoad handler of GenPagesLoginIndex reads only the "ref_code" option. It trims it into refCode, or uses "" when it is absent. Any other option a caller passes is ignored. So a caller that opens login with a hint parameter, probably through something like openLoginWithHint, gets its message dropped silently. I'll also read options["hint"] in the same onLoad and, when it is present, show it with uni_showToast using icon "none", so it reads as plain text.

The hint probably arrives URL-encoded in the query string, so I run decodeURIComponent on it. When decoding gives null, I fall back to the raw string so the user still sees something. When there is no hint, nothing happens, and the ref_code handling stays as it is.

The market test should check that after tapping "林晓" the route is pages/login/index and the log contains "toast: " plus ACTOR_DETAILS_LOGIN_MESSAGE. That pins down both the passing of the hint and its decoding.